When a folder is added to a zip, files whose path repeats the folder's name further down, or contains it inside a file name, are stored under a wrong, shortened entry name. Entries should keep their full path starting from the added folder's own name.

Right now queueFiles builds each entry name by cutting the file path at `lastIndexOf(root)`. That finds the last place the folder name appears, which is not always the folder itself. Take "docs/x/docs/y.txt": the file is stored as "docs/y.txt". A file named "mydocs.txt" directly inside "docs" has the same problem, since the substring match lands inside the file name. The names come out flattened or mangled, and they can collide with real entries. The doc comment even describes this "last occurrence" rule, so the comment has to change along with the code.

The offset should come from the folder's own position instead: `rootPath.length() - root.length()`, which is where the folder name begins in its full path. I will probably still check that `rootPath` ends with `root`, with no trailing separator, and that every walked path starts with `rootPath`. A test should add a folder holding a subfolder of the same name, plus a file whose name contains the folder name, and check that every entry keeps its full relative path.